Test code that opens a screen from a caller's Intent (extras that a route cannot carry) builds the Robolectric activity by hand in several places, each a little different. One shared way to open a screen from an Intent is wanted, so these helpers stay consistent and short.

FjhScreens builds its Intent with the caller's extras. It then creates a Start, assigns start.activity from Robolectric.buildActivity(cls, intent).setup().get(), settles, dumps, and returns it. CommonJobsTest and HouseMediaJobsTest each carry their own open(Intent) that does nearly the same thing. They differ in small ways: whether they are given the class or resolve it from the Intent's component, whether ClassNotFoundException is thrown or wrapped, and whether they dump. CustomerJobsTest repeats the pattern inline. Because of this copying, the helpers drift apart. I want one method on Start that takes an Intent, and every caller should use it.

In FjhScreens I replace the body with new Start().open(intent) and drop the Robolectric import. The Intent here is probably built on cls, so taking the class from its component should give the same activity, but I need to check. The old code also called dump() before returning. I still need to check whether open() does the same, or whether any Fjh test depends on the screen already being dumped. A test should open an fjh screen with extras and confirm the same screen and state come up as before.